The harmonic selection panel lists its value IDs as bare numbers such as 1800, 1900 and 1000. Nothing in the code says which number is the absolute or relative voltage or current harmonic, or the interharmonic variant. That makes the table hard to check against the VALUES names it must line up with index by index. It also breaks quietly if the IDs are ever renumbered elsewhere. I want the panel to refer to the harmonic and interharmonic array IDs by their meaning, with the same order and the same behaviour as today.

Right now `VALUES_IDs` is a static array of 32 `IValueBag.NameInformation` objects, each built from a plain integer. The numbers come in four blocks of eight: 1800–2500, then 1000–1700, then 3400–4100, then 2600–3300. The comment below the array says each VALUES entry is the long register name of the `VALUES_IDs` entry at the same index. So the order carries the meaning, and a reader has to know by heart which number means which quantity. Nothing ties these literals to where the IDs are defined. A renumbering there would leave the panel pointing at the wrong registers without any compile error.

The project already has named constants for these arrays in `Capabilities`: `ARRAY_harmUabs1` through `ARRAY_iharmIrel4`. The cleanest fix is to build each `NameInformation` from the matching constant instead of the literal. I want to keep the existing constructor and the array's shape. I don't want to reorganise the table into a loop or compute IDs from a base plus an offset. The blocks are not in ascending order, so arithmetic would hide the mapping again and risk shifting the index alignment with VALUES. Listing each constant explicitly makes every entry readable by itself.

The mapping I intend mirrors the blocks. The first eight entries become voltage harmonics, `harmUabs1..4` then `harmUrel1..4`. Next come current harmonics, `harmIabs1..4` and `harmIrel1..4`. Then voltage interharmonics, `iharmUabs1..4` and `iharmUrel1..4`. Last come current interharmonics, `iharmIabs1..4` and `iharmIrel1..4`. This only preserves behaviour if each constant holds the number it replaces. So I still need to open `Capabilities` and confirm, for example, that `ARRAY_harmUabs1` is 1800 and `ARRAY_harmIabs1` is 1000. I also need to confirm the step of 100 holds within each block. I'm inferring the pairing from the grouping and the long names in VALUES, and one swapped pair would silently change which register a checkbox selects. I should also compare against the VALUES strings at the same indices to make sure the names line up.

The constants also have to be reachable from this class. If `Capabilities` is in another package and not yet imported, the file needs that import. I'll check the file header. No other source file needs to change, as long as the constants already exist with these exact names.

Edge cases are mostly about alignment. The array length must stay at 32 so it still matches VALUES, and no constant should appear twice. A copy-paste slip such as `harmUabs3` listed twice would compile fine and still look plausible. The constants need to be compile-time values the `NameInformation` constructor accepts, the same type as the int literals it takes now. I'd check that too, though it's probably already the case.

A test should pin down that `VALUES_IDs` has the same length as VALUES and that no ID repeats. It should also check that each entry's ID equals the old numeric value at the same index. That test would catch both a wrong constant and any later renumbering in `Capabilities` that the panel didn't expect. If the test can reach the VALUES names, checking a few known index pairs, such as the first voltage harmonic and the first current interharmonic, would confirm that the name-to-ID correspondence the comment describes still holds.